The view binding classes look up their child views through a project-local ViewFinder helper. Different files import it from util or from views, and some call a different method name. The bindings should rely on the standard AndroidX view-binding child lookup, so binding code stays consistent and the private helpers stop being a maintenance burden.

Right now RecyclerPanelBinding imports util.ViewFinder and calls ViewFinder.findChildViewById three times: for the list, the image and the caption. It casts each result and stops looking up at the first null. The id is reassigned before each lookup, so a failure reports the first missing child in list, image, caption order. Other bindings import the same-named helper from views instead, and CardRowBinding calls findChildView, not findChildViewById. The lookup path is fragmented for no real gain. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method meant for generated bindings, and renaming a call is less invasive than merging the local helpers into one.

The explicit casts, the null checks, the lookup order and the id assignments all stay as they are. The unchecked ConstraintLayout cast of the root is also left alone. I still need to check that the viewbinding dependency is on the classpath for every module that uses it. I also need to confirm that the AndroidX lookup matches the helpers' behaviour, probably a search among the root's descendants by id. If nothing references the ViewFinder classes afterwards, they can go. A test should pin down that binding still fails on the first missing id in the same order and succeeds when all children are present.